Several presenter and use-case tests each carry their own copy of the same test scaffolding: a use-case scheduler that runs on the calling thread, a logger that discards everything, and a small reflective helper that builds fake interface implementations. The copies have already drifted. In SearchPresenterTest the helper passes the call arguments as a nullable array, while elsewhere a method with no arguments gets an empty array. I want one shared version that every test uses, so the fakes behave the same everywhere and new tests don't need to copy the boilerplate again.

Right now SearchPresenterTest builds a `UseCaseScheduler` from two `Schedulers.trampoline()` instances and an anonymous `UseCaseLogger` with empty `logMessage` and `logError`. It also declares a private inline `standIn` that wraps `Proxy.newProxyInstance` and hands the method name and raw `args` to the answer lambda. The same three pieces appear in the splash, login, categories and token-retry tests. There, `standIn` takes `Array<out Any?>` and substitutes `emptyArray()` when `args` is null. Search is the odd one out: its answer type is `Array<Any?>?`, and it passes `args` through unchanged. A reflective proxy gives null arguments for a no-argument method, so the search fakes have to cope with null while the others never see it.

I plan to move these into one shared test file in the `app.usecase2` package, next to `UseCaseScheduler` and `UseCaseLogger`. It will hold a top-level trampoline scheduler value, a `SilentLogger` object, and a single `standIn` with a non-null `Array<Any?>` parameter that replaces a null `args` with an empty array. Each test outside `app.usecase2` then imports those three names and drops its private copies, along with its `Proxy` import and, where nothing else uses it, its `Schedulers` import. SplashPresenterTest still uses `Schedulers` elsewhere, so it keeps that import. I'm choosing the null-to-empty behaviour rather than Search's nullable form because most callers already rely on it, and it removes the null case from every answer lambda.

The answers in SearchPresenterTest probably still need a look. Any `args?.` or `!!` on the parameter becomes a redundant-operation warning, and they should be simplified to plain indexing. The callers that used `Array<out Any?>` should compile unchanged, since they only read elements. No new test is needed. The existing presenter and use-case tests should keep passing, which confirms that the shared fakes answer exactly as the local ones did.